An unnamed one-to-one chat room currently shows the wrong name, or no name, to the friend. Each member should see the room in the chats list and in its title under the other member's name, so it can be found and recognised on both sides.

A direct room started with a friend carries no room name of its own. On my side it already reads as the friend's name. The friend's side probably falls back to the empty stored name, or to whatever name the creator's client sent. The fix belongs where the display name is worked out for each viewer. It should pick the member who is not the signed-in user, not store one fixed name at creation, because a single stored string cannot read correctly for both members. Named rooms must keep their own names. That is why only an empty name should fall back to the other member's name. Rooms with more members still need a look for how they should read.

In the tests, the existing invite test goes on to close every host and sign in as the friend (i17as2). On the Chats tab it taps "Pyo Jiho" and waits for the room title to read "Pyo Jiho". The counseling test now opens a room whose name is empty and finds it in the list as "Min Other". That means the roomFromChats helper needs a listName parameter for the name shown in the list when it differs from the stored room name.